The anti-phishing change's SMS code step has no way to send the typed code to confirm the change. A user reaching that screen cannot finish the flow. The code should go to the server against the change's uuid. A wrong code should appear as an error on the code field, and any other failure should show as a general message.

Today AccountSecurityService only asks for a 2FA code through requestTfaCode. That call maps every failure into an ErrorDetail built from ErrorEvents.textOf. Nothing confirms a code. The SMS step's view model, which has its own state carrying text, error, flow type and loading, needs to call into the service with the code and the change's uuid. It needs to tell a wrong code apart from other errors, because a wrong code goes on the field while other errors surface as a notification. So I'm adding a confirmation call on the service that goes to api.confirmAntiPhishingCode with an AntiPhishingConfirmRequest.

When ErrorEvents.nameOf gives "invalid_code", I map it to a FieldError with an empty list and the error's text. Everything else stays an ErrorDetail, the same as requestTfaCode. I'm keying on the error name rather than the message text because that is less brittle.

Elsewhere, the route for the SMS step now passes the mode's ordinal plus one and the uuid, and the screen reads the new state. A test should check that "invalid_code" yields a FieldError carrying the message, that other errors yield an ErrorDetail, and that success is Right.